Several branches of SwitchedLambda's dispatch cast their arguments to short, unclear names such as g1.a3_2, g1.c1_2, tw.a0_2 and h0.u0_2.Max. These make it hard to tell what each switch case expects. The values involved appear to be Compose state holders, a coroutine scope and an intrinsic-size constant. The casts and the constant should refer to the real library types, androidx.compose.runtime State and MutableState, kotlinx.coroutines CoroutineScope and Compose's IntrinsicSize.Max, so the dispatch reads clearly and matches the rest of the codebase. The same values should still be accepted and rejected as before.

SwitchedLambda's invoke picks a branch by switch id. Each branch casts its untyped arguments (first, second, third, p1, p2) before using them. Branch 2 casts first to g1.c1_2 and stores it as g1.a3_2. It also builds its modifier with h0.u0_2.Max. Branch 14 passes third to WalletButtonsContent.e as g1.a3_2. Branches 16 and 25 cast first to tw.a0_2 as the scope. The else branch casts second to g1.c1_2. Those names say nothing about what the values are. From how they are used, they are probably a read-only state, a mutable state, a coroutine scope and the intrinsic-size Max value.

I am switching these to androidx.compose.runtime.State and MutableState, kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.layout.IntrinsicSize.Max. The neighbouring classes (MultiLambda, DispatchFunction, ReaderCoroutine, DownloadRequest, StateGetter) are getting the same treatment. I keep each cast in place, with no helper or typealias. That way every branch still fails fast with a ClassCastException on an unexpected type. Where the old code cast to the mutable type and declared the variable as the read-only one, I keep that split: a MutableState<Any?> is assigned to a State<*>. Generic arguments are erased at runtime, so only the raw interface is checked.

I am leaving the other unclear names alone for now. These include g1.t_2, g1.o_2, h0.i1_2, u1.q_2, o1.j_2, oz.o_2, z.y0_2 and n6.i_2, as well as the b0.q_2 and h0.c_2 calls. Each of them still needs its own look. The comment in branch 2 that mentions b2.w_2 also needs checking to see whether it still matches the code. The callers of WalletButtonsContent.e, and whatever consumes the scope in branches 16 and 25, probably need to agree on the same library types. Their signatures should be checked so the casts and parameters line up.

Tests should confirm the following:
- Branch 2 and the else branch accept a real MutableState instance.
- Branch 14 accepts a State and forwards it unchanged.
- Branches 16 and 25 accept a CoroutineScope.
- Branch 2's modifier still uses IntrinsicSize.Max.
- Passing a value of some other type to any of these branches still throws.